Activities and fragments that build the Authorization header do it through an unclearly named helper, `androidx.fragment.app.d_2.d`, which sits in the androidx fragment package and gives no hint of its purpose. Token building should go through a clearly named app-owned helper so the intent reads plainly in every caller.

Right now each screen, such as ConsumerReqSelectDateAndTime, reads its AppPreferences, makes a StringBuilder starting with "Bearer ", and passes both to `androidx.fragment.app.d_2.d` to get the bearer token. Most callers write the full name inline. A few import `d_2` and call it directly. The name says nothing about auth, and its place under androidx.fragment.app is misleading, since it has nothing to do with fragments. I want one helper in app.core3, next to AppPreferences, with a name that explains what it does: `AuthHeaders.withAccessToken(prefs, builder)`.

I'll keep the same signature so every call site swaps over in place with no change in behaviour. That includes callers that pass a builder already holding "Bearer " or build it with append. The new method has to return exactly what `d_2.d` returns for the same preferences and builder. A test should check that against a stored access token, including an empty one. Other callers in files I haven't touched probably still need the same swap. Where the `d_2` import becomes unused, I'll drop it.